The onboarding screen that suggests more artists to track still talks to the tracked-artists view model through its old interface: a toggle method for artists, a "genre status changed" method, and getter methods for the genres, tracked-genre counts, artists and tracked-count streams. That interface is being reworked, and the onboarding fragments are moving to a shared naming for their view model field, so this screen no longer fits and will not build. It should keep behaving exactly as now: same genre selection, search, load-more, analytics and continue-button updates.

Today the fragment holds a TrackedArtistsViewModel in a private property called viewModel, obtained with by viewModels(). Every interaction goes through it. The genre snap helper and the scroll listener pass it into selectCenteredGenre, which calls onGenreSelected. The search TextWatcher calls onSearchTextChanged and re-selects the stored slug when the query is empty. The artist list's load-more check calls loadMoreGenreArtists. An artist click calls toggleTrackedArtist, and a genre bubble selection calls onGenreStatusChanged. Four streams feed the UI: getGenresSubject, getTrackedGenresSubject, getArtistsSubject and getTrackedArtistCountSubject.

The view model's surface is changing. Artist and genre taps now go to onArtistTrackClicked and onGenreTrackClicked, named after the user action rather than the state change. The streams are exposed as the properties genresList, trackedGenres, artistsList and trackedArtistCount, replacing the getter methods. The fragment has to follow or it will not compile. I am also renaming the field to artistsViewModel. The sibling review-artists fragment gets the same rename, so the onboarding children stay consistent. The rename probably also avoids a clash with a viewModel member on a shared base class, but I still need to check that in BaseOnboardingChildFragment rather than assume it.

One alternative is to leave the field named viewModel and only swap the call sites. I prefer the full rename. A field that quietly shadows, or later collides with, an inherited name is easy to misread, and the sibling fragment already uses artistsViewModel. For the same reason I am renaming the viewModel parameter of selectCenteredGenre to artistsViewModel. It now shadows the field, but every caller passes the field itself, so both names refer to the same object. Keeping the parameter at all, rather than reading the field directly, keeps the change mechanical and leaves the method's contract unchanged.

Behaviour must stay the same, so I am keeping the ordering details. In the artist click handler, the analytics call still reads ArtistFollowUtils.isFollowing before the view model is told about the click, so the event reports the state the artist will switch to. In the genre listener the view model call still comes first and the analytics event second, still using itemStatus != 1. In the empty-query branch of the watcher, onSearchTextChanged still runs before onGenreSelected for the remembered slug. In the non-empty branch the genre list is still hidden before the search is issued. Each subscription is still tied to disposeOnDestroyView. The genre, tracked-genre and artist streams still use observeOnMain. The tracked-count subscription does not use observeOnMain now and does not after the change, so its threading stays as it is.

Beyond this file, I need to confirm that TrackedArtistsViewModel really exposes the new method and property names, with the same argument shapes: an artist stub for the artist click, and a slug plus an integer status for the genre click. I also need to search the rest of the project for callers of the old getters and of toggleTrackedArtist or onGenreStatusChanged, so nothing else breaks.

A test should pin down the wiring rather than the renames. Clicking an artist should fire the toggle analytics event with the negated following state and then call onArtistTrackClicked exactly once with that stub. Selecting a genre bubble should call onGenreTrackClicked with the slug and status. Emissions on genresList, trackedGenres, artistsList and trackedArtistCount should reach the genre adapter, the counts, the artist adapter and the continue button. Clearing the search text after a genre was selected should restore that selection.